Several activities wrap calls to the VdsAgent helper (loading a URL into the web view, setting its chrome client, showing dialogs) with explicit casts to types the variables probably already have. The casts add noise and likely trip redundant-cast lint warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In WebActivity, each place that calls setWebChromeClient or loadUrl on webview_wv or on the view passed into the WebViewClient callback checks instanceof WebView or View. On the true branch it calls VdsAgent.setWebChromeClient or VdsAgent.loadUrl with the argument cast to (WebView) or (View). Otherwise it calls setWebChromeClient or loadUrl directly. The declared types are probably already WebView, so the casts do nothing at runtime. The same pattern appears in RechargeActivity, WelfareTasksActivity and SettingsActivity, where dialogs are cast to (Dialog) before VdsAgent.showDialog. I plan to remove every such cast and pass the variable as it is.

The instanceof guards and both branches stay as they are. I am only removing casts, not reworking how these calls dispatch. One case still needs a look first. If VdsAgent has overloads, such as a loadUrl taking View and another taking WebView, dropping the (View) cast could make Java pick a different overload, so I need to check its signatures. Beyond that, a test should confirm that the initial load of linkUrl, the reload path, the empty load on error, the chrome client setup and each dialog's show all still work.